The language manager is out of step with the rest of the app. It still calls the older logging and platform helper classes, and it reads an app's directory and source through accessors that the reworked app model no longer uses. The rest of the code has moved on: the app manager and the shared string utilities already use the newer helpers, and an app now carries its directory name and a packaged-or-file-system mode directly. Language loading should work against the current helpers and app model, with no change to which files are found, which language is chosen, or what gets logged.

Today the language code starts by parsing "/res/languages/language_list.xml" through `PlatformUtil.getResourceStream`. That call refills `languageFileMap`, and the app's own .ini names are checked against that map. When no language is given and `PlatformUtil.resourceLoaded` is true, the system locale picks one. `loadLanguageList` builds two base paths from `AppManager.findApp(appName).getDirName()`. When `currentApp.getSource() == 0`, it lists packaged assets under "apps/<dir>res/languages/" and opens each one with `getResourceAsStream2(..., true)`. Otherwise it falls back to the sdcard path, but only when that path exists. `initLanguage` tries a bundled resource first and a plain file second. It reports parse failures through `Logger.logMsc`, and `parseLanguageReader` hands the reader to `PlatformUtil.parseIni`.

The problem is not the logic. The classes it depends on have changed. `AppManager` and the shared `StringUtil` helpers already import `Logger2` and `PlatformUtil2`. The app instance now exposes a `mode` byte, where 0 means packaged resources and 2 means the file system, and it also carries its directory name. If this class keeps calling the old names, it either stops compiling or uses a helper layer that the rest of the app has left behind. I still need to check whether the old `Logger` and `PlatformUtil` remain anywhere else.

I am going to do a direct substitution. Every `PlatformUtil` call becomes the matching `PlatformUtil2` call: `getResourceStream`, `resourceLoaded`, `listAssets`, `getResourceAsStream2` and `parseIni`. `Logger.logMsc` becomes `Logger2.logMsc`. The directory lookup becomes `getAppDirName()`, and the source test becomes `currentApp.mode == 0`. I could instead add `getSource()` and `getDirName()` back onto the app instance as thin wrappers. That would leave two names for the same thing, and the model was reworked precisely to remove that. Comparing `mode` to 0 keeps the same meaning as the old source check, because 0 is still the packaged case.

The path building is where this could quietly break. `filePath1` and `filePath2` join the directory name directly onto "res/languages/", so the value has to end with a separator as before. I need to confirm that `getAppDirName()` exists on the app instance and returns the same string, separator included, that `getDirName()` did. A missing slash would not fail loudly. It would just find no language files, and the app would fall back to whatever the built-in list gives. The ordering assumption must also hold: `iss[i]` has to match `filenames[i]`, which depends on `PlatformUtil2.listAssets` and `getResourceAsStream2` behaving like their predecessors.

The `RecordStore` that this class implements still comes from `com.calvolia.adapter`. `AppManager` now imports a `RecordStore` from `com.calvolia.adapter.database`, so I should check whether these are the same type or whether this interface also needs to move. The `FileUtil` and `AppManager` imports stay as they are.

A test should pin down the following. The built-in language list still loads through the new resource call. A null language with `zh`/`TW` still resolves to traditional Chinese when resources are loaded. An app in mode 0 lists and opens its .ini files under "apps/<dir>res/languages/" in matching order. An app in another mode reads from the sdcard path. A malformed .ini file still logs a message that starts with "initLanguage faild，path:" followed by the file path.